StockNewsTask still has leftover dead code. Its constructor builds a list and throws it away, a statement ends in a stray double semicolon, and a Message is created and then overwritten at once. This noise makes the task harder to read and maintain, so it should go. Behaviour must stay exactly the same.

In the StockNewsTask constructor, `new ArrayList<String>()` is allocated and never assigned, so it does nothing. Near where `itemCount` gets its value, `results.clear();;` carries an empty extra statement. In the post-execute path, `Message msg = new Message();` is followed straight away by `msg = new Message();`. The first object is thrown away, and only the second gets `what` set to `successMessageWhat` and is sent through `handler`. The comments there only explain why each line is pointless. I delete the dead lines and their comments and keep a single Message. I don't reach for `Message.obtain()`, because that changes how the object is allocated, and this is meant to be a cleanup with no effect on behaviour.

The same sweep covers several other files: the empty list allocations in ListHolder, redundant casts in StockNewsAdapter, an unused local and a redundant initializer in StockSearchActivity, and extra parentheses in PreferencesStore. None of it changes behaviour, so no new test is needed. Any existing test should still see exactly one message with `successMessageWhat` and the same adapter contents.